The picture-folder manager fragment still calls helpers whose names say nothing: a numeric helper sizes the list footer, and a string helper turns a folder into the text handed to the edit screen. It also uses an older event bus, click-listener base and input-dialog accessors that the rest of the app is moving away from. I want this screen on the app's shared, readable utilities and the current dialog API. Nothing the user sees should change: status-bar icons, the back arrow, the footer gap, folder editing and folder creation all behave exactly as before.

Today the fragment posts a StatusBarIconEvent with false through RxBus in initView, and again in onHiddenChanged whenever the page becomes visible. The event now carries a single flag exposed as isWhite, so false asks for dark icons; that meaning stays the same. Outside MainActivity the back arrow is shown and finishes the host activity through a BaseClickListener subclass. The grid adapter gets a footer spacer sized by t_2.w(150.0F). On edit, the folder bean is turned into a string by c0_2.v(item) and stored under "key_data". The add dialog is driven through getEditText and getTextTrimmed.

The problem is readability and consistency rather than behaviour. It is unclear what t_2.w and c0_2.v do from their names alone, and the surrounding code and comments only suggest that one converts a dp value and the other serializes the bean. The presenter for this screen is being moved to EventBus, plain RxJava Observable, BaseObserver and a bindings field, and AddMarkDialog now exposes its XEditText as getInputView and uses ViewClickListener for its buttons. The fragment has to follow or it stops compiling.

I will switch to EventBus.getInstance().post for both status-bar posts, ViewClickListener for the back arrow, ConvertUtils.dp2px(150.0F) for the footer, GsonUtils.toJson(item) for the edit payload, and getInputView with getTrimmedString on the dialog. I prefer these well-known blankj utilities over wrapping the unclear helpers in new local methods, because anyone reading the screen immediately knows what dp2px and toJson return. Keeping a private alias would only hide the same helpers behind another name.

The risky spots are the contracts across screens. EditFolderActivity parses "key_data" back into a folder bean, so I need to confirm it uses Gson, or something compatible with GsonUtils.toJson output; if the old helper serialized differently, the edit screen would probably break silently. AppHelper.createSpacer has to accept the int that dp2px returns. I also need to confirm that getTrimmedString on XEditText trims the same way getTextTrimmed did, so that a name made only of spaces still counts as empty and shows the "输入文件夹名称不能为空！" toast. The dialog is still dismissed before validation, and I leave that flow alone. The dialog is created lazily and its text cleared on every open; that stays.

Beyond this file, the presenter change must land together with it: addSubscribe becomes addDisposable, PermissionObserver becomes BaseObserver, and mView becomes bindings. The contract methods showFolders and onFolderCreated are unchanged, so the fragment's implementations need no edits. Whatever subscribes to StatusBarIconEvent on the main screen must listen on EventBus rather than RxBus, otherwise the icon colour stops updating. Any other users of the old listener base or getEditText probably need the same treatment, and I should check for them.

A test should pin down that initView, and onHiddenChanged with hidden false, each post one StatusBarIconEvent whose isWhite is false, while hidden true posts nothing. It should check that the footer height equals 150 dp in pixels, that the "key_data" string round-trips into an equal folder bean on the edit side, and that confirming the dialog with blank or whitespace input shows the empty-name toast and does not create a folder.